The in-progress prescriptions list no longer builds against the current patient model, and its click handlers cannot read the prescription's fields. Tapping an item should open its detail screen. The re-prescribe action should build a patient record that the prescription screens accept. That record should carry the consultation id, patient id, name, sex and age so the doctor can re-issue a prescription without re-entering anything.

Both click listeners name their first lambda parameter `adapter`, which shadows the fragment's own typed `adapter` field. That parameter is the untyped base adapter, so `getItem(position)` yields an untyped value, and fields like `consultationId`, `patientId` or `gestationStatusStr` cannot be read from it. I'll ignore the lambda parameter and call `adapter!!.getItem(position)` on the field, which returns the prescription item type. That call probably returns a non-null item, so a plain `let` fits better than `?.let`. I still need to check that the comment about ignoring clicks on empty positions stays true.

The re-prescribe branch builds a `PatientBean` with named arguments `consultationId`, `consultationNo`, `patientId`, `patientName`, `phone` and `consultationUserId`. Those names no longer match the bean's constructor, which takes `consultaionId` (the spelling is odd, but it is the real parameter name), `groupId`, `id`, `name`, `sex`, `age`, `desc`, `userId` and `other`. I'll map the consultation id, patient id and name across, keep sex and `patientAge?.toInt()` as they are, and pass null for the fields this screen has no value for. Other callers that build `PatientBean` probably need the same remapping. A test should check that the re-prescribe intent carries a bean with the right consultation id, patient id and name, and that the western-or-Chinese screen choice by type id is unchanged.